The reader's bottom chrome uses misleading names. Its parameters talk about "bottom controls" and a "player frame", but the slots actually hold the music dock and the navigation bar. Rename the parameters and comments so they say what each slot holds. Layout and behaviour must stay exactly as they are.

ReaderBottomChrome stacks two slots in a Column with zero spacing (MusicDockGap) and end alignment. The slot gated by showBottomControls is composed first. The playerFrame slot is always composed last, with false as its second argument, so it stays at the bottom. The constant is already named for the music dock, and the surrounding names contradict it. Anyone reading the call site would think the bottom slot is a player. I'm renaming showBottomControls to showDock, bottomControls to dock and playerFrame to navigation, and rewording the KDoc and inline comment to match.

The order, the conditional, the spacing, the alignment and the false argument all stay the same, so the change is purely a rename. The files I touch alongside it are renames in the same spirit. Every call site passing these as named arguments needs updating, and those still need a look. The project has to compile, and the existing layout tests, if there are any, should pass unchanged.